The settings screen for call options asks the system to make the app the default dialer using a bare request code of 30, and it repeats that magic number in onActivityResult. The fragment should use the app's shared, named request code for the default-dialer prompt. That keeps the fragment consistent with the hosting activity and avoids the two numbers silently drifting apart.

At present, checkDefaultDialer in CallScreenFragment builds an ACTION_CHANGE_DEFAULT_DIALER intent carrying our package name and starts it with the literal 30. onActivityResult then compares requestCode against that same 30. On RESULT_OK it re-queries the dialer status rather than assuming it is enabled; on cancel it leaves the label alone. The number appears twice with nothing linking the two uses, and the doc comment refers to "request code 30". I intend to use MainActivity.REQUEST_DEFAULT_DIALER, which I believe the activity already exposes, in both places, so the fragment and activity agree on a single value.

I'm not adding a private constant in the fragment. That would still leave two independent definitions of the same request code. The activity probably makes the same prompt itself, and both sides should read one value. I need to confirm that the constant exists and is reachable from the fragment. I should also check its value: if it differs from 30, nothing in this fragment breaks, because the send and the check change together. I will update the KDoc and add the MainActivity import. A test should confirm that a result delivered with MainActivity.REQUEST_DEFAULT_DIALER and RESULT_OK causes the status to be re-queried, and that a cancelled result leaves the label unchanged.